The test for buying a course with enough balance patches user 1's balance in the fake server's data before it runs. That setup is artificial. It should instead use a seeded user whose real balance already covers the price, so the test exercises the purchase flow against realistic data.

Right now the test rewrites the "users" row for userId 1 to a balance of 100.0. It then expects the account text to read "￥ 100.00", and after confirming it expects 51.0 left and a purchase of course 104 held by user 1. Mutating the row hides whether the seed data really supports this scenario. It also couples the test to a manual tweak of shared fixture state. I'd rather switch the logged-in user by setting Constants.ID to 3, which a comment will tie to wangfang's seed balance. The displayed balance should then be "￥ 300.00".

The price is the same course 104, so the deduction stays at 49 and the expected remaining balance becomes 251.0, read from the row for userId 3. The purchase check also moves to user 3. The popup confirm step, the "SUCCESS" order state and the finishing assertion stay as they are. Constants.ID is static, so I should probably check that it gets reset between tests so other tests don't silently run as user 3.